The reward screen only shows a reward's point cost when the caller passes isCampaign true. The coupon and reward lists open it with isCampaign false, so a reward that costs points is labelled as free there. The raw integer cost is also shown as is, even for campaigns that count points with decimals. A cost of 105 in a two-decimal campaign appears as 105 and not 1.05. The screen should show the cost whenever it is above zero, formatted with the campaign's decimal digits, and show the free label only when the cost is zero.

Today RedeemActivity reads an isCampaign boolean from the intent and only puts the redeem_points_cost text into redeem_textview_point when that flag is true and reward.campaignReward.point is above zero. In every other case it shows reward_type_free. The lists that start this screen probably all pass isCampaign false, so the cost line is effectively never seen. Even when the flag is true, the cost goes into the string as a bare int and ignores reward.campaignReward.campaign.pointDecimalDigits.

I'll drop the isCampaign field and its extra entirely, and decide from the cost alone. For a positive cost with decimals above zero, I divide by 10 to the power of decimals. I left-pad the remainder with zeros to the full decimal width, so 105 with 2 gives "1.05" and 5 with 2 gives "0.05". When the remainder is zero I show just the whole part, so 200 with 2 gives "2". With zero decimals the integer is shown unchanged. The string resource therefore gets a String argument rather than an int; its format specifier probably needs a look so it takes %s. The class comment should stop mentioning isCampaign. The refusal logic on typing a code does not depend on the flag, so it is untouched.

Tests should open the screen the way the lists do, with isCampaign false. They should assert that a 105-unit cost in a two-decimal campaign reads "1.05" and is still refused after earning only 1.00. A zero-cost reward should assert the free label. Callers may still pass the extra, which is harmless since it is no longer read.